The barcode scan result handler that fills in the add-purchase form casts every argument to `setText` to `CharSequence` before passing it. It does this for the scanned barcode, the product name, the stored barcode and the unit price, even though the values are already strings. The casts make the code harder to read and add noise without doing anything. Please clean this up so the handler passes these values directly. The form should fill exactly as it does now. Similar needless casts elsewhere in the app should be cleaned up the same way.

In `BarcodeResultCallback`, once a scan comes back, the handler writes the raw extra into `edtBarcode` and looks the product up through `dbHandler.getProductByBarcode`. If a product is found, it stores its id and name on the activity and fills `edtProductName`, `edtBarcode` and `edtUnitPrice`. It moves the cursor to the end of the name before filling `edtUnitPrice`, then hides `recyclerViewProduct`. Each of the `setText` calls wraps a `String`: `stringExtra`, a `String.valueOf(...)` result, or a `"" + price` concatenation. Each is also cast to `CharSequence`. `String` already implements `CharSequence`, so these casts are redundant.

I'll simply drop the casts and leave everything else alone. I won't restructure the repeated `findViewById` lookups or rework the cursor logic. Both would be reasonable, but they would widen a purely cosmetic cleanup into a behaviour-touching one. The casts on the results of `findViewById` stay as they are, because they select the view type.

One thing needs a check: overload resolution. If `setText` has an overload that takes `String` specifically, removing a cast could change which method gets called. On `TextView` and its subclasses, though, the text overloads take `CharSequence` or an int resource id, so the same method is selected. The same kind of cleanup goes into other listeners: the `setError((CharSequence) null)` cast in the backup dialog listener, and the dialog-field casts in the settings click listeners. For the `null` case I should confirm that `setError(null)` still resolves to a single overload.

A test would scan a known barcode and assert that the name, barcode and price fields hold the same text as before. It would also assert that the cursor sits at the end of the name. An unknown barcode should leave only the barcode field filled.